ConstraintController's log calls go through an unclear method, Logger.get().a(...). That hides what level the initial tracker state and "Constraints met for" messages are logged at. They should read clearly as debug-level logging, matching the other constraint and timer classes, so the logs are easy to follow.

In ConstraintController, two places log through Logger.get().a(tag, message). One is where the first listener reads the tracker's initial state and then starts tracking. The other is inside the loop over matchingIds, for each id where workTracker.a(id) holds, just before the id goes into metIds. The name a says nothing about the level. NetworkMeteredController and WorkTimer are getting the same rename to debug, so I'm using debug here as well for consistency. The tags (Y1.d_2.f and W1.c_2.d) and the message text stay as they are, and so does the control flow.

This is a rename only, so behaviour should not change, provided Logger really exposes debug(String, String) in place of a. I still need to check the Logger class and any other callers of a across the project. A test only needs to confirm that the messages still come out at debug level, with the same text.